Protocol registration in ProtosMapper still logs its failures through the Logger3 facade, while the rest of the codebase is moving to MLog. Logging should go through one consistent logger, so that these errors show up in the same output as everything else and the older facade can eventually be retired.

ProtosMapper logs two failures with Logger3.a(TAG, message, e). One is for adding a protocol class, where the catch also swallows the IllegalStateException from a conflicting registration. The other is for removing a class by the key from makeKey(max, min). Other classes in the project are being moved from Logger3 to MLog in the same sweep. Keeping this file on Logger3 would leave a stray dependency on the facade, and the oddly named a() call is unclear to readers. I'm mapping it to MLog.error with the same tag, message and throwable, since both call sites report errors.

The change is a drop-in swap. Only the import and the two catch-block calls change. Catching, swallowing and the control flow stay exactly as they are, so a conflicting registration is still logged rather than thrown. I should confirm that MLog has an error(String, String, Throwable) overload. No behavioural test is needed beyond a compile check. Other files still using Logger3 probably need the same swap before the facade can go.